The order selector presenter still calls names that no longer match its collaborators. It calls `ReserveParam`'s `forChannel` factory, and it overrides `selectCancel` from the contract. The presenter should build the booking state and handle clearing the selection under the current names, so the screen compiles and behaves as before.

Today `OrderSelectorPresenter` builds its `reserveParam` lazily, only when it is null, through `ReserveParam.Companion.forChannel(storeInfo.getCh_id())`. The factory is now named `create`, so the call has to follow it. The channel id argument and the null guard stay as they are, because the booking state must survive re-initialisation. The presenter also overrides the contract method `selectCancel`. The contract is being renamed to `clearSelection`, which fits what it does. Its body keeps the `KLog.v` call and the `checkReserveValid` early return. Adding a forwarding alias instead of renaming would leave two names for one action, so I rename outright.

Other files move in step: the fragment renames a view method and uses `getFragmentNavigation()`, and the adapter calls `ReserveUtils.INSTANCE`. Every implementer and caller of the old contract method probably still needs a check. A test should confirm that a second init reuses the same `reserveParam`, and that `clearSelection` returns early when the reservation is invalid.